Every scene change goes through `GameCore.getLoadingScreen().switchScene(...)`. That name suggests a loading-screen object, but what callers actually get is the scene switcher. The accessor should be named for what it returns so call sites read clearly. Behaviour must stay the same.

Right now, HardStagePage switches to ONE_MISSION after saving the chosen chapter, and its back action switches to LEVEL. Both go through `game.getLoadingScreen().switchScene(SceneSwitcher.SceneType...)`. Many other classes use the same pattern: HomePage, PauseDialog, GameOverDialog, LevelStagePage, DailyRewardScreen, HardMapDialog and LevelWinDialog. The accessor returns something that takes `SceneSwitcher.SceneType`, so it is probably the SceneSwitcher itself. I am renaming the accessor in GameCore to `getSceneSwitcher()` rather than adding an alias. An alias would leave two names for one object and let the misleading one spread.

Since the old name goes away, every caller has to move at the same time or the build breaks. That includes the tests PikachuActivityTest and BoardControllerTest, and some files I still need to check. Nothing about which scene is chosen or when it switches changes. The existing tests should keep passing, and they should switch to ONE_MISSION through the new accessor and still land on a PlayScreen.